In the map setup of LocationSelectActivity, the drawable for the pin marker is held in a local variable named draw1. The name does not say what the drawable is for. It should say plainly that it is the marker image, so the setup code is easier to read. Behaviour should stay exactly the same.

At present the map setup code loads R.drawable.icon_geo into a local called draw1 and passes it directly into the BalloonItemizedOverlay constructor with mMapView and 14. The overlay is stored in mItemizedOverlay. A comment says every marker goes through this single overlay. The name draw1 suggests a numbered series of drawables, and there is none. It also hides that this image is the pin shown for every marker. Renaming it to marker makes the constructor call read naturally.

This is a rename of a local variable only. The resource, the zoom of 19, the constructor arguments and the key listener on mSearchEdit all stay the same. Since draw1 is local to this method, no other code or file needs to change. I only need to check that no other variable in the method is already called marker. Nothing new needs a test. The compiler confirms the rename, and a quick look that the pin still appears on the map is enough.